Sharing or playing a downloaded video hands other apps a bare file path, which current Android versions refuse or cannot open, so shares and plays from the fullscreen player and the downloads list fail on real devices. Videos should be passed as content URIs that the receiving app is allowed to read. The tests should prove the shared video can actually be read back.

FullscreenActivity puts Uri.parse(MyApplication.getVideoPath(videoName)) into EXTRA_STREAM. The downloads list probably does the same for its play and share intents, since the tests compare against Uri.parse(video.getPath()). A raw path like that is useless to another app on modern Android. I'll switch to FileProvider.getUriForFile with the package name plus ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. The manifest and the provider's paths file still need a look so that the root covers the download folder.

The tests can no longer just compare URIs, because the provider's URI is opaque. The honest check is to open the URI through the content resolver, as a receiving app would, and count the bytes, so the helper class gets a readShared helper. Under Robolectric the external storage directory may not match the one VideoUtils.videoDir was built from. If so, the provider's external root would not contain the file and getUriForFile would throw. A keepExternalStorage helper points ShadowEnvironment at the parent of videoDir, as on a device. Each test that shares must call it first, and it should assert the exact file length it wrote.